The app configuration screen has a row that opens widget settings, but it has nothing for dock settings. Users have no way to reach the dock settings screen from there. Add a dock settings row to that screen, and make tapping it open the dock settings screen, the same way the widget row behaves.

Right now AppConfigActivity finds widgetSettingsRow, adds an arrow image to it, and sets a click listener that starts WidgetsSettingsActivity. I need the dock settings screen to be reachable from the same place. The simplest approach is to copy that pattern. I find the SettingsRow with id dock_settings_row, call addArrowImage so it looks like the widget row, and attach a listener that starts DockSettingsActivity with an explicit Intent. Probably the layout also needs a dock_settings_row entry, and DockSettingsActivity has to exist and be declared in the manifest. Those still need a check. I'm not building a shared helper for the two rows, because one repetition doesn't justify it.

In DashboardSettingsTest, the existing test builds AppConfigActivity with Robolectric and clicks the widget row. I'll extend it so that after the widget check it clicks dock_settings_row and asserts that the next started activity's component is DockSettingsActivity. Because the widget intent has already been consumed, getNextStartedActivity returns the dock intent. That pins down that the row exists in the layout and opens the right screen.